The app keeps its settings and feed timestamps in the "u360prefs" preferences file, and every place that opens it asks for world-readable access. That mode is deprecated, and newer Android versions refuse it outright. The result is that feed caching, the athletics campus choice and the saved map mode can fail there. These values are only ever used by this app. The file should be opened for the app's own use everywhere. Existing keys and values must carry over unchanged so users keep their saved choices and cache timestamps.

Right now every access to "u360prefs" passes Context.MODE_WORLD_READABLE. In DownloadOrRetreiveTask this happens in both constructors: the single-item one and the list one, which takes its context from the first task. It also happens in each download or parse routine. Those routines write item.getModuleName() plus TIME_STAMP as System.currentTimeMillis() on success and as 0 in the catch block, so the next run treats the feed as stale. Outside this class, AthleticsCampusChooser writes "athleticsCampusID", SportsSchedule reads it with a default of "none" and resets it to "none" when no games come back, and CampusMap reads and writes "mapMode".

The cause is the mode flag, not the data. MODE_WORLD_READABLE is deprecated, and on recent platform levels getSharedPreferences rejects it with an exception. Nothing here needs another process to see these values. They are campus IDs, a map type and cache freshness stamps consumed inside the app, so MODE_PRIVATE expresses what the code actually needs.

I am keeping the file name "u360prefs" exactly as is. One alternative is to switch to the default shared preferences. Another is to rename the file while I'm touching it. Either would orphan every saved key, so users would lose their campus choice and map mode, and every feed would look freshly unstamped. Changing only the mode keeps the same file, so existing values keep being read. I also considered pulling the repeated getSharedPreferences calls into one helper. That would be tidier, but it widens the change across several classes for no behavioral gain. For now I'll change the flag in place at each call site and leave that refactor for later.

All call sites have to move together. The platform caches one SharedPreferences instance per file name, and leaving some callers on the old mode would still hit the rejection on newer devices. So besides the constructors and the success and failure paths in DownloadOrRetreiveTask, I'm updating AthleticsCampusChooser, both spots in SportsSchedule and the three in CampusMap. I still need to search the rest of the project for other uses of MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE, including any openFileOutput calls, since those would fail the same way.

Some edge cases matter. Callers reach the file through different contexts, sometimes the activity and sometimes getApplicationContext(), but they resolve to the same app-private file, so reads and writes stay consistent. The comment in the list constructor about an empty task list throwing is unaffected; that behavior comes from tasks.get(0), not from the preferences call. The stale-stamp logic is untouched too. Failures still write 0 and successes still write the current time. On upgrade, the existing file should simply be opened and rewritten with private permissions on the next commit. That is probably fine, but it is worth confirming on a device that has old data.

A test should pin down several things. On a recent API level, constructing DownloadOrRetreiveTask and running a download no longer throws. A successful fetch leaves moduleName plus TIME_STAMP near the current time, and a forced failure leaves it at 0. Values written under the old file name, such as "athleticsCampusID" and "mapMode", are still read back after the change. A round trip through AthleticsCampusChooser into SportsSchedule still picks up the chosen campus. CampusMap should still save the feed's default view when mapMode is "none".